The network Koin module still registers its root-scope singleton under the AuthStore class. Consumers such as the HTTP client provider and the token-refresh view model now request TokenStore, so their lookups find no binding. The singleton should resolve as TokenStore, so that network setup and token refresh wire up.

Right now NetworkKoinModule builds a BeanDefinition with the root scope qualifier, no name qualifier, a Singleton kind and an empty secondary-type list. Its primary type is AuthStore. Koin indexes the singleton only by that primary type. Other definitions now ask for TokenStore: ServerConfigDefinition passes one into HttpClientProvider, and TokenRefreshDefinition passes one into TokenRefreshViewModel. With no secondary types, a get for TokenStore cannot match an AuthStore binding, so resolution fails at runtime.

I could keep AuthStore and add TokenStore as a secondary type. But the consumers have moved to TokenStore, and nothing left needs AuthStore, so I'll make TokenStore the primary type. The creation lambda this definition points to probably also has to produce a TokenStore, and I still need to check that. I also need to look for any remaining AuthStore lookups. A test should start the module and resolve TokenStore from the root scope, then resolve HttpClientProvider and TokenRefreshViewModel, so that every binding is checked.